The login tests check where the app goes after a successful sign-in by spelling out the full chain `next(activity).getComponent().getClassName()` in every test. This covers WeChat login, WeChat bind, password login, registration, the remember-password flow and the splash/settings flow. The repetition makes the assertions noisy and easy to get subtly wrong. It also means that any future change to how the started activity is read has to be edited in many places. I want each test to state "this screen opened MainActivity" in a single short expression, with identical behaviour.

Right now every post-login assertion in LoginJobsTest compares MainActivity.class.getName() against next(x).getComponent().getClassName(). Here x is whichever activity drove the flow: login, bind, again or register. The helper next returns the Intent the activity started. Each call site then digs the component and its class name out by hand. The same chain appears in the WeChat tests, the bind-then-relogin test, the password login, the registration and the checkbox/remember-password flows.

Nothing is broken functionally. The problem is that the tests mostly care about one fact, namely which activity was opened, and yet each one repeats the plumbing needed to extract it. If the started intent ever has no explicit component, every one of those sites would throw a NullPointerException with no useful message. Fixing or improving that would currently mean touching all of them.

I'll add a small static helper next to next(Activity) that returns the class name of the activity that was started. It will be implemented exactly as the chain is today: next(activity).getComponent().getClassName(). I'll then switch the MainActivity assertions over to it. I'm keeping next itself, because other code still wants the raw Intent. The splash() check, for example, still calls getComponent().getClassName() on an Intent of its own, and that path isn't built on next(activity), so I'll leave it alone. I considered changing next to return a String directly. That would break any caller that needs extras or flags from the Intent, and the helper's name would then stop matching what it returns. A separate, narrowly named helper is the cleaner choice.

For edge cases, behaviour stays identical on purpose. If next finds no started activity, whatever it does now (probably an assertion failure or a null) propagates unchanged. A missing component still surfaces as a NullPointerException. I'm not adding a null-safe message in this step, so that the refactor stays purely mechanical. The comparison remains assertEquals on strings, so the failure messages still show expected versus actual class names. They are arguably easier to read now.

The only other thing to update is the call sites in this test class. They are the WeChat login test, the two checks in the bind test (including the second login after binding), the password login, the registration test, the checkbox flow and the flow that continues into splash and SettingActivity. I'll need to look at whether sibling test classes copy next or the same chain. If they do, they could reuse the helper later, but I'll leave them out of this change.

As for what the tests pin down, the existing assertions remain the specification. After each successful flow the started activity must be MainActivity, and the stored id, token and password values must match what the stub server returned. The registration and bind flows must also record the expected user JSON. Since the helper just wraps the old expression, the suite should pass exactly as before. Any difference in outcome would point to a mistake in the refactor rather than in the app.